Several fragments compare RecyclerView positions against a bare -1 when they look for the visible row whose URL matches a download. The intent is hard to see at a glance. Callers should compare against the framework's documented "no position" value so the check reads as what it means.

In VideoListFragment, two loops walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. Both skip i when it equals -1, which is what the layout manager returns when nothing is laid out. The progress-update loop combines that with a URL mismatch check. The notify loop checks -1 alone and then calls adapter.notifyItemChanged on a match. The literal works, but it says nothing about why -1 is special. The comment above one of the checks has to explain it instead. I'll compare against RecyclerView.NO_POSITION instead. It is the value the API documents for this case, so behaviour stays identical while the check explains itself.

The same literal shows up in VideoGridFragment, WallpaperGridFragment, SongListPagerFragment and FavouriteListFragment. I'll swap it there too so every fragment reads the same. In FavouriteListFragment I'll keep the separate index > -1 and index < songs.size() bounds, because those guard the list, not the layout state. There is no behaviour to test beyond confirming that an empty list still skips the -1 pass without indexing into videos.